The UI test classes label their jobs with codes like J30–J33 in class javadocs and section comments. These codes point to a numbering scheme that a reader of the tests has no way to look up. The comments should describe each area in plain words only: settings and account, city select, scan, share. That way the tests read on their own and will not drift out of date if the numbering changes.

The settings test class opens with a javadoc that lists its areas with job codes in parentheses, such as "about (J30)" and "city select (J31, and the pinyin-sorted picker)". Its section dividers repeat those codes, as in "---- J32 scan ----". The login and pay test classes follow the same pattern. The codes add nothing the words do not already say, and nothing in the test code defines them. A reader is left wondering what J31 refers to, and the labels will go stale as soon as the list is renumbered.

I will remove the codes rather than explain them in a comment. A legend would just be one more thing to keep in sync. The wording stays otherwise the same: "city select (J31, and the pinyin-sorted picker)" becomes "city select and the pinyin-sorted picker", so the coverage list is still complete. This is a comment-only edit, so test names, constants such as ZHANG and ZHAO, and behaviour do not change. No new test is needed, and compilation and the existing runs should stay as they are. The same cleanup applies to the login and pay test classes. Other test classes probably carry J-codes too, so I will search the test tree for the pattern and clean every one, so that no class is left using a half-removed scheme.